Sharing to WeChat through WechatHelper has three robustness problems. The stream used to download the thumbnail from a URL is never closed. The loop that shrinks the thumbnail below the 32768-byte limit can keep going with quality dropping below zero. Errors in the reactive share chain have no handler, so any failure goes unhandled. Sharing should clean up after itself, stop compressing sensibly, and report failures without crashing.

Right now the thumbnail download passes url.openStream() straight into BitmapFactory.decodeStream, so nothing ever closes the connection's stream. It leaks on success and on failure alike. I'll keep a reference to the stream and close it in a finally block, so it is released even if decoding throws. Try-with-resources would be neater, but it depends on the project's Android source level, and I haven't checked that. A plain try/finally works everywhere. The existing null check on thumbBmp still falls back to the logo when the bytes aren't an image.

The compression loop runs while compressedBytes.length > 32768 and lowers compressionQuality by 10 on each pass. For an image that stays too large, quality goes to zero and then negative. Bitmap.compress probably rejects a negative quality, and the loop has no other exit. I'll add compressionQuality > 0 to the condition. The loop may then end with bytes still over 32768, which I accept rather than spin. The subscribe call has only an onNext Consumer, and RxJava routes errors with no handler to its global error handler, which by default crashes the app. I'll add an error Consumer that logs the Throwable. A test should cover an oversized bitmap (the loop ends), an unreachable URL (no crash), and the stream being closed.